The project no longer builds after the recent dashboard, alerts and pairing-layout refactors. The update checker, the update dialog's view model and the pairing screen still point at names that have been renamed or reshaped. The navigation action that opened the firmware-update screen is gone, the inverter slot type is now reached through a call rather than a property, and the pairing layout's button and countdown label have new ids. These call sites need to match the new names so the app compiles again. The update prompt and pairing countdown should keep working as they did before.

Today `prepareUpdate` looks up a pending update for the slot. When it finds one, it pushes `NavAShowUpdateScreen()` into the reductor and logs that. `UpdateViewModel` pushes the same action in the `KEEP_POWER` branch. In the update checker, the slot generation is read as `slot.slotType` in three places: the version pref key, the `gen` field of the update record, and the slot match in `findUpdateFor`. That name comes from the `app.alerts.slotType` import. The dashboard side has probably dropped the old navigation action in favour of a `WaitingStatus` state next to `SearchingStatus`. `slotType` is probably now a function rather than a property, so all of these references fail to resolve.

I am keeping this to a rename with no behavioural change. I swap the action for `WaitingStatus()` in both dispatch sites, and I update the log text so it names what is really dispatched. I turn each `slotType` read into a call. That leaves the pref key and the slot comparison in `findUpdateFor` working as before, as long as the new function returns what the property did, which I still need to confirm. A wrapper that keeps the old name alive would only hide the refactor. In `PairingActivity`, the layout now uses `nextStepBtn` and `timerTv`, so I update every `findViewCached` lookup of the old ids: the click listener, the countdown start, the tick subscriber and the reset branch. If any lookup keeps the old id, the project fails to compile or the label lookup fails at runtime.

A test should pin down that `prepareUpdate` dispatches the waiting state and returns true only when a matching MCU update exists for a connected, OTA-in-progress slot. It should also check that the version pref key built from the slot type matches the key the rest of the app stores. I still need to check whether the dashboard handles the waiting state by opening the update screen.